When a user with an open session denies the runtime permission the app asks for at launch, the main screen carries on anyway. Denying the permission should instead close the app, and no background service should be started.

With a session open, MainActivity currently goes straight into its normal flow. Without a session, it finishes and starts LoginActivity. A result of PackageManager.PERMISSION_DENIED has no path of its own, so the app keeps running without access it needs and will probably start a service that cannot work. I want the denied result to finish the activity and skip everything that would otherwise start, including the service. That is better than showing a dialog and looping back to the request, which would trap the user. The activity probably handles the result in onRequestPermissionsResult; that needs a check, including the case of an empty results array.

To drive this from a test, the AppHost helper has to launch the activity with a chosen permission result, so it probably needs an overload that takes a grant code. The existing launch should keep behaving as if the permission was granted. The new test opens a session with openSession, launches with PERMISSION_DENIED, and asserts that the activity is finishing and that getNextStartedService is null. Checking both matters, because finishing alone would not prove that no work was kicked off first.